The alert dialog and other popups create their cocos2d actions through odd suffixed factory names such as CCFadeIn.action_2 and CCSequence.action_3. The calls should use the library's ordinary action and node factory names. That keeps the animation code readable and in line with the cocos2d API used elsewhere.

In the alert dialog, the continue label starts fully transparent. It fades in over 1.0 second, and then CCCallFunc invokes subscribeForTouches by name. After that the label pulses forever: a 3.0-second delay, a scale up to 1.2 over 0.2 s, and a scale back to 1.0 over 0.2 s. The fade is built with CCFadeIn.action_2, and the delay with CCSequence.action_3(3.0f) typed as CCIntervalAction. It is unclear why these suffixed names exist. The plan is to call the plain action(...) overloads instead, with the same arguments, so timings and order stay as they are. I have to check that the plain overloads take these same parameters and return compatible types. In particular, CCSequence.action(float) has to give back a delay usable as a CCIntervalAction.

The same renaming goes across the other popups, the HUD, the main menu, the loading dialog and the game primitive. Those use action_2 on CCFadeOut, CCDelayTime, CCShow, CCHide and CCCallFuncN, and CCLayer.node_2. I am not adding wrappers or aliases; every call site switches over together. The subscribeForTouches name has to stay public, parameterless and unchanged, because the callback looks it up by string. A test should confirm that touches turn on only after the one-second fade, and that the pulse still repeats every 3.4 s.